The SSN verification closure still reads and writes the view model's state directly through `_uiState`. It also pulls the response and the error description through the old `a()` and `a` accessors. The view model and the result type now expose a different API, so this closure no longer fits. It should be brought in line so SSN verification keeps working the same way: loading first, then a success or failure state.

Today `invoke` first sets `viewModel._uiState` to a loading copy built by `mL1.a(..., 8189)` with loading on and the failure flag cleared. It then calls `userRepository.verifySsn` with the state's `a` field and unwraps the result with `result.a()`. Next it assigns either a success copy carrying `B70(true)` (mask 8125) or a failure copy carrying `result.a.description` (mask 8177). The problem is that the state is now read through `currentState()` and written through `updateState(...)` rather than through a directly assigned `_uiState`. The result type's accessors are now `take()` and `value`. The sibling postal-code closure is moving to `take()` and `result.value.description` in the same way.

I keep the logic identical and only swap the access points. I wrap the whole if/else in a single `updateState` call, so there is still one write per outcome. Every `mL1.a` call still reads fresh state at the moment it builds. A null response still goes to the failure branch. A test should check that a loading state is published before the request, that a SUCCESS status posts the success event with loading off, and that a null or non-SUCCESS response sets the failure flag with the result's description.